The Grunt message base class and its stream types are moving out of the old `messaging` package into `com.prirevik.grunt.core`. Message classes such as CryptStartTimeUpdate still extend and reference the old locations, so they will not compile once the old `Message2`, `ByteSource` and `GruntOutputStream` types are gone. These classes should build against the new core package. Their wire behaviour must stay exactly as it is.

CryptStartTimeUpdate currently extends com.prirevik.grunt.messaging.Message2. It takes a com.prirevik.grunt.messaging.io.ByteSource in its parsing constructor. writeTagged and writeLegacy write to com.prirevik.grunt.messaging.io.GruntOutputStream. All of these are fully qualified names rather than imports, so I need to edit each one. The fix is only to swap the package prefix to com.prirevik.grunt.core and com.prirevik.grunt.core.io. The bodies stay as they are. The tagged path still writes 16 and then the long, and the legacy path still writes the int 42 and then the long.

One reference is tempting to change. The constructor calls setVersion with com.prirevik.grunt.messaging.MessageVersion.V1, and I leave it alone. The sibling Crypt messages keep that same MessageVersion reference, so it probably has not moved yet. CraftItem, however, switches to com.prirevik.grunt.core.ProtocolVersion. I need to check which type the new core Message2.setVersion accepts. If it takes ProtocolVersion, this call will fail to compile and must change too.

The same prefix swap is needed in CryptScoringInfo, CryptOpponentSummary, CraftItem and probably the other generated messages. For CraftItem the old prefix is com.prirevik.net.grunt instead of messaging. A round-trip test should pin down the byte layout for both the tagged and legacy forms. It should also check that empty input still ends up at version V1 with newNextStartTime left at 0.